The payment mode screen's helper for colouring a TextInputLayout's error message reaches into private fields of the support library and of TextView via reflection. It is fragile and may silently fail to colour errors when those internals change. Error colouring should keep working reliably.

Today setErrorTextColor looks up the private "mErrorView" field on TextInputLayout, casts it to a TextView, and then writes the private "mCurTextColor" field on TextView directly. Any rename of those internals throws, and the catch only prints a stack trace, so the error text keeps its default colour with no visible failure. Writing mCurTextColor also bypasses TextView's own colour handling, so the value is probably not honoured reliably. Also, mErrorView may be null if no error has been shown yet.

TextInputLayout already exposes setErrorTextColor taking a ColorStateList, so I'll wrap the int with ColorStateList.valueOf and call it, which needs the ColorStateList import. This keeps the helper's public static signature, so callers shouldn't need changes, though I should confirm the library version in use provides that method. A test should set an error and check that the error text renders in the requested colour, including when the helper is called before any error has been shown.